The pickup-store change dialog binding is out of step with the dialog's data model and the analytics manager. It still reaches into fields directly (the analytics manager, the pending, close and action event streams, and the two store-name values). It also logs clicks through a static tracker helper that takes a trailing default-argument mask. The dialog should keep behaving exactly as it does now, with the same analytics labels and the same event order per button. Its two text fields should show the current pickup store and the previous store through the model's accessors.

Today, when the negative button is clicked and `dialogData` is non-null, the binding calls `AnalyticsTracker3.sendUaEvent`. It passes `dialogData.firebaseAnalyticsManager`, the labels "store_inventory", "click_pickup_store_confirmation" and "change_store", a run of nulls, and the mask 524280. It then pushes `SingletonHolder.Companion.getINSTANCE()` into `pendingEvents` and then into `closeEvents`. The positive button does the same with "check_cart" and only emits on `actionEvents`. The text section reads `storeDisplayName` and `storeName` off the model and registers them as observables 0 and 1. All of that leans on public fields and on a static helper whose mask encodes which trailing arguments are defaulted. That is fragile, and it no longer matches how the sibling bindings now talk to analytics.

I'll route everything through accessors on `dialogData` and call `sendUaEvent` directly on the manager from `getFirebaseAnalyticsManager()`. The labels, the null padding and the surrounding null check stay as they are, and the mask goes away. I could keep the static helper with its mask, but getting that number wrong silently drops arguments. The instance call says what it sends, and the other bindings are moving the same way. For the text fields, the display name comes from `getPickUpContainerStoreName()` and the plain name from `getPickUpContainerPreviousStoreName()`. Probably that is the new store and the one being replaced. I need to confirm the mapping against the layout so the two labels aren't swapped. `updateRegistration` still takes both values, so both accessors have to return observable types.

The ordering is the part worth protecting: analytics first, then pending, then close for the negative button, and action only, with no close, for the positive one. A test should click each button and assert exactly one UA event with the right third label, and the emission order on the streams. It should check that a null `dialogData` emits and logs nothing. It should also check that the two text views show the current and previous store names from the model.